The activity injection listeners use unclear names that do not match the AndroidX and Hilt APIs they stand for. Examples are the ActivityComponentCallback interface, a no-argument callback method, and get()/b() for fetching the component. They should be expressed against the real AndroidX context-aware listener and Hilt component manager contracts, so the code reads plainly and actually hooks into the framework.

Right now ActivityContextListener implements ActivityComponentCallback with a parameterless onContextAvailable(). When called, it checks InjectableActivity.injected and sets it true before injecting, so a repeated callback injects only once. It then fetches the component through activity.get() and casts it to ActivityInjector to inject a DeviceConnectActivity. InjectableActivity registers the listener in its constructor through an unclear t(...) method and implements a Provider2-style get(). None of these names are the framework contracts they seem to represent, so Hilt and AndroidX cannot recognise them.

I'll make the listener implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The component comes from generatedComponent(), which InjectableActivity exposes once it implements GeneratedComponentManager. The base activity has to register the listener with addOnContextAvailableListener, and the sibling listeners and base activities need the same treatment. The once-only flag and the DeviceConnectActivity cast stay as they are. A test should check that injection happens exactly once when the context-available callback fires twice.